The investor list crashes when the server answers with no list at all. Separately, if a pull-down refresh fails, the list keeps showing the pages already loaded, but the page counter has been reset to 1, so the next load-more asks for the wrong page. Both a missing list and a failed refresh should leave paging consistent.

Today onBGARefreshLayoutBeginRefreshing sets pageNo to 1 before calling loadInvestors(false). On success the investors list is cleared and refilled. On error only endRefreshing is called, so pageNo stays at 1 even though the old items are still on screen. The next load-more then builds on 1 rather than on the real position, and probably re-fetches pages the user has already seen. I'll save pageNo in a new field, pageNoBeforeRefresh, just before the reset, and put it back in the refresh branch of the error handler. The load-more branch stays as it is, since pageNo is unchanged there on error.

Also, the success handler calls investors.addAll on response.getList() without a check, and that throws when the list is null. I'll guard it so a null list adds nothing, while adapter.notifyDataSetChanged still runs. A test should cover a null list on both a refresh and a load-more, and a failed refresh followed by load-more, which should request the page after the one reached before the refresh.